Tapping Save twice quickly in the editor should leave two separate pictures. Today, a second tap in the same second as the first picks the same file name. The app then deletes the first picture and writes nothing, so the user loses work they think is saved. Each tap should produce its own image in the app's folder and its own gallery entry, and the test should cover this.

The save handler in Editing_Activity names the file "Image-" plus ddMMyy_HHmmss and ".jpg". If that file already exists, it deletes it and writes nothing for that tap. A double tap within one second therefore wipes out the first save instead of adding a second one. The least intrusive fix is to add the millisecond (SSS) to the timestamp, so the name gets nine digits after the underscore. A counter suffix would be another option, and so would rewriting the exists branch. Both would change more of the flow and the existing name pattern, while the delete branch would still guard against a real clash. Two taps in the same millisecond would still collide; I accept that as unlikely. While I am in that code, closing the stream before the media-store insert and showing the success toast only after the insert is cleaner, and the catch block should tell the user the save failed.

In this test I click save_layout twice and tighten the name regex to \d{6}_\d{9}. I compare the shared path against the second insert statement (index 1) instead of the first. I also assert that the app's folder ends up holding exactly two files, which is the real guarantee that neither save wiped out the other.